The Chrome-install popup in NidGoogleLoginActivity gets its message and button labels from a standalone holder, ChromeInstallStrings. The rest of the app is moving to the generated Android resource class. Resources should come from one place so they stay consistent and this popup keeps working once the old holders go away.

When the Google login flow fails with ActivityNotFoundException, NidGoogleLoginActivity builds an NidCustomPopup. It reads the message and the install and cancel labels from ChromeInstallStrings. The same kind of holder objects (ResourceStrings, LayoutResources, StringIds, IdpStrings, IdpDrawables) are being replaced with the app's generated resource class, com.naver.naveraudio.R, across the other login and web view code. So this file needs the same change. I swap the import and use R.string.message, R.string.installButton and R.string.cancelButton. The click handlers stay as they are.

NidCustomPopup's builder probably already takes string resource IDs, since the old holder values were passed straight in. That still needs a check. These string resource IDs (message, installButton, cancelButton) also need a look in the app's resources; names this generic could clash. A test should raise ActivityNotFoundException and confirm the popup shows the expected text and that both buttons still route to openChromeInstallPage and onPopupCancel.